In TripSDK, the local variables that hold the result of SensorEventProducer.getInstance() are named "sdk". That is misleading inside a class that is itself the SDK entry point: a reader of the trip-end and recordTripStart paths could easily take "sdk.emit(...)" to mean TripSDK emitting events rather than the sensor event producer. I want these locals to have names that say what they actually hold, so the emit calls read clearly. Behaviour must stay exactly the same.

There are two places that fetch the SensorEventProducer singleton into a local called "sdk". One is the trip-ending branch, which builds a device status event from the trip event's accuracy and speed and emits it. The other is recordTripStart, which emits the possible trip start event and then a device status event copied from possibleTripEvent. In both, "sdk" is really a SensorEventProducer, yet it sits in TripSDK, where "sdk" naturally suggests the enclosing object. That mismatch makes the emit calls harder to read than they should be.

The fix is to rename the local to "producer" in both methods and update every emit call that uses it. I'm choosing a local rename over inlining SensorEventProducer.getInstance() at each emit because recordTripStart calls emit on the producer more than once, and a single named local keeps those calls short. I'm leaving the class, the singleton accessor and all other code alone. The rename has to be complete within each method: any leftover "sdk.emit" would fail to compile, so the compiler catches a missed spot. The locals are method-scoped, so nothing outside these two methods is affected, and the ordering comment about setting possibleTripEvent after emitting stays true as written.

No new test is needed, since the emitted events, their fields and their order do not change. Any existing tests around trip start and trip end emission should pass as they do now, and a clean compile is the main check.